If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. A splash screen that has been destroyed should not launch anything, so the pending navigation needs to be dropped when the screen goes away.

Today initView in SlpashActivity schedules a TimerTask on an anonymous Timer. After 2000 ms the task builds an Intent to MainActivity, starts it and calls finish. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed before the delay ends, the task still runs: it starts MainActivity from a dead activity, and the Timer's thread keeps the activity reachable until then. That is the bug: the user backs out, and the main screen shows up anyway.

My fix is to keep the Timer in a final field and call timer.cancel() in onDestroy after super.onDestroy(). Cancelling drops the pending task and ends the timer thread. A task that has already started still completes, and that case is harmless. Switching to a Handler with postDelayed would also work, but keeping the Timer is the smallest change. A test should destroy the activity before 2000 ms and check that MainActivity is never started. It should also check that the normal path still reaches MainActivity.